The activities compare device online status, device type and arm/disarm commands against bare integers such as 0, 1, 2 and 3. Only scattered comments say what each number means, so the checks are hard to read and easy to get wrong. Each of these values should have one shared, named definition that every screen uses, including the GPRS zone settings screen.

In the GPRS zone settings activity, the click handlers for btnZoneSet and btnOption both call DeviceList.getInstance().getOnlineStatus on devRegInfo.getSzUserID(). If the result equals 0, they show the "device not online" toast. Otherwise they run DoZoneAnsyTask or DoSysAnsyTask. The same literal 0 meaning offline appears in the net settings activity, the device options screen and the main list adapter. Device types 0, 1 and 2 and arm/disarm codes 0 to 3 are spread around in the same way. Some of these files explain the numbers in comments and some do not.

I'll point every site at named constants in the shared utility class df, so this file imports com.rd.homemp.util.df. Both online checks here then compare against df.DEVICE_OFFLINE_STATUS. I could add a private constant to each activity, but that would copy the meaning file by file, which is the problem I'm fixing. The constant has to stay equal to 0, or the offline check changes its result. One value I'm leaving alone: the "4 = timeout" check in DeviceOptActivity stays a literal for now. A test should show that status 0 still blocks both buttons with the toast and that any other status still starts the task.